The cloud backup list header can't yet hand a new value back to its state from a slot callback. Its search query and its slot plan need callbacks that write the given value into their held state. Without that, the header's search field and slot selection can't update what the screen shows.

StateSetter today is only an ActionFunction. Per its doc, kinds 10 and 14 clear a Boolean MutableState and kinds 12 and 13 set one. None of its kinds accepts an argument. The cloud list header being built in RenderLambda's mode 1 takes two mv0 slot callbacks, host and leadingSlot, and those must receive a value. Kind 15 is the search, which receives the query, and kind 16 is the slot plan, which receives the slots. Rather than add a separate callback class, I let StateSetter also implement mv0. Its g method casts state to MutableState, sets the incoming value, and returns Unit.INSTANCE. That keeps every small state-writing lambda in one place, keyed by kind.

There is one edge case. g ignores kind, so it is only correct if callers build it with kinds 15 or 16 and a MutableState as state. Constructing these StateSetters and passing them into the new RenderLambda constructor happens elsewhere and still needs a look. A test should check that calling g stores the exact argument in the state and returns Unit.